The measurement entry tests have helpers tied to single scenarios. The dialog-answering helper can only answer the alert status decision question because that message is fixed inside it. The dashboard step that waits for the dashboard, finds a reading's card, checks its due time and taps it lives only inside the refuse-from-dashboard flow. I want to write more tests that answer other confirmation dialogs and open a reading from the dashboard without refusing it, and I don't want to copy this setup each time. The existing alert and refusal tests must keep behaving exactly as they do now.

Today answerAlertQuestion looks up R.string.measurement_alert_status_decision_message itself. It waits under the label "alert question" for the last showing ShadowDialog whose twDialogMessage text matches, then presses the given button. That works for the alert scenario, but any other dialog with the same layout would need a near-identical copy. refuseFromDashboard has a similar problem. It first waits for DashboardMobileFragment to have a view, finds rwMeasurementDashboard, waits for a row containing the card text, checks that twMeasurementTime matches the h:mm am/pm pattern and clicks the row. Only after that does it do the refusal-specific steps.

I'll make the message a parameter, so the helper becomes answer(activity, message, button). The wait label becomes "dialog: $question", so a timeout says which dialog never appeared instead of a generic "alert question". The two alert-flow calls then pass R.string.measurement_alert_status_decision_message explicitly, once with btnDialogYes and once with btnDialogNo. The lookup logic stays the same.

For the dashboard I'll pull the opening steps into openCard(activity, card) and have refuseFromDashboard call it first. After that it still waits for a BaseMeasurementTypeFragment view and clicks btnCancel. I'm keeping the due-time format check inside openCard rather than leaving it in the refusal path. Any test that opens a card should also confirm the card shows a sensible due time, and a short doc comment will say that. I considered a single larger helper that takes a flag for refuse versus enter. Two small pieces compose better and keep each flow readable.

I also considered leaving answerAlertQuestion as a thin wrapper over the new helper. With only two callers in this file, passing the string resource directly is clearer, and nothing outside this test class should depend on a private helper. No production code changes. The check is simply that the existing tests still pass with unchanged behaviour. The only visible difference is the more specific timeout message when a dialog is missing.